The camera-permission helper and the camera-plus-gallery-storage helper are two near-identical copies of the same check, rationale dialog and request flow. They differ only in which permissions they ask for, the request code, and the dialog message. Any fix to one has to be repeated by hand in the other, and they can drift apart. The behaviour of both should stay the same from the activity's point of view: same permissions, same request codes, same messages. The duplicated logic should live in one place.

Today CheckPermissionCamera checks only CAMERA. When it is not granted, it asks shouldShowRequestPermissionRationale. If that is true, it shows an AlertDialog with the "To scan the QR code.Please allow camera permission." message and an OK button that requests permissions. Otherwise it requests directly with MY_PERMISSIONS_REQUEST_CAMERA and returns false. CheckPermissionCameraStorage repeats all of this for CAMERA plus a storage permission chosen by SDK level, using its own request code and message. The only real differences are data, so I want the camera class to carry a permissions array, a request code and a rationale string.

The public two-argument constructor keeps today's camera defaults and delegates to a package-private constructor that takes all three values. The storage class then extends CheckPermissionCamera and passes CAMERA plus getStoragePermission(), its own request code and its own message. That helper has to become static because it is called in the super(...) argument list. I prefer subclassing to a shared static helper because callers keep calling checkPermission() on the same types, and callPermission can just hand the stored array and code to requestPermissions.

In the generalized check, any missing permission means not granted. The rationale flag is ORed across every permission, which matches the old storage behaviour of showing the dialog if either one wants a rationale. For the single-permission case it reduces to the old logic. A test should pin down that each class requests its own exact permission set and request code, and that the dialog text is unchanged. I should also look at whether anything else referenced the storage class's old fields.